In the voucher search handler of the bring-stock center screen, the trimmed search text is kept in a local variable with the cryptic name `ce`. That makes the method harder to read. The variable should have a descriptive name that matches the request key it feeds, and search behaviour must stay exactly the same.

In `searchEvent`, the text from `ce_sousuo` is trimmed and kept in `ce`. That one value is put into the map under the "searchContent" key and also passed to `getVouchers` together with `voucherPagination` and the callback. The name `ce` says nothing about what it holds. I'm renaming it to `searchContent`, the same as the map key, so a reader can see straight away that both uses carry the same search string.

This is a pure rename of a local variable inside one method. Both places that read it have to change together. No field or signature changes, so no other file needs touching. The trimming stays, and an empty field still sends a request with an empty string, as the comment says. The age, sex and level entries and the keyboard hiding are left as they are. A test, if any, should check that the value passed to `getVouchers` and the map's "searchContent" entry are still the trimmed input.